The tutorial dialog's dismiss click handler calls `F1(false, false)`, an opaque name that hides what it does, while the sibling click listeners are being moved to readable framework calls. It should read as a plain dialog dismissal, so the listeners stay understandable and consistent.

Today `TutorialDismissClickListener.onClick` checks `this$0` for null and then calls `F1(false, false)` on `LiveGroupViewingTutorialDialogFragment`. Nothing else happens, and unlike the confirm listener it does not emit a liveInfoId. The related listeners are all being moved to `dismiss()`, and their callback `.d(...)` calls become `.invoke(...)`. That includes the confirm listener on the same fragment, which also called `F1(false, false)`. So this listener is probably the last place where the tutorial dialog still closes through the opaque call.

I'll replace it with `this$0.dismiss()` and update the comment to match. I'm assuming `F1(false, false)` amounts to an ordinary dismiss with no state-loss or immediate variants. I should check that against the fragment, because if it did something like `dismissAllowingStateLoss`, behaviour after saved state would change. A test should confirm that clicking dismiss closes the dialog and never calls `onSelectionChanged`.